BleManager carries redundant code that makes it harder to read. Examples are an explicit (Object) cast on a null argument and manual Integer boxing in the reflective connectGatt call, plus a repeated reassignment of the gatt before refresh. It should be tidied without changing any connection or cache-refresh behaviour.

On SDK levels below 23, BleManager looks up connectGatt by reflection and reads the TRANSPORT_LE field with getInt((Object) null). It then passes Integer.valueOf(transport_le) into the Object array given to invoke. The cast is noise, because getInt takes an Object and a bare null fits. The explicit boxing is also pointless, since autoboxing puts an Integer into the Object[] all the same. Reflection, for its part, unwraps it back to int for the Integer.TYPE parameter. In the refresh path, localBluetoothGatt is already set from device.btGatt just above the getMethod("refresh") lookup, so setting it again inside the null check does nothing.

I'm only deleting these redundancies. I'm not rewriting the reflection or the IllegalAccessException fallback, which keeps the behaviour the same. Related redundant casts and temporaries are being cleaned up in other files too, so this fits that pass. No new test is needed. The existing connect and refresh paths should behave identically on pre-23 and newer devices. Any check should confirm that the invoke still receives an Integer for the transport argument.